The database's required-type-converter map lists DownloadStats next to the real DAO classes, and that entry and its import should go, because it is not a DAO. Separately, the open delegate reaches straight into the database's internal invalidation-tracker setup. The delegate should instead go through a public entry point on the database, so that tracking is still set up on every connection it opens.

Right now getRequiredTypeConverters builds a map with an empty converter list for each DAO class: DriveFileInfoDao, CacheDao, DriveFileStore, DriveFileDao and DriveFileDatabaseHolder. It also puts DownloadStats in that map, and the comment says so. DownloadStats is not a DAO, so the entry makes the map and its comment wrong. I am dropping that put, its import, and the mention in the comment. The comment then just says every DAO maps to an empty list. Nothing else in the map changes. I still need to check that no other code here relies on DownloadStats.

DriveFileDatabaseOpenDelegate.onOpen currently calls internalInitInvalidationTracker on the database directly. That method is probably not meant to be called from outside the database class. Rather than widen its visibility, I am adding a small public final method, initInvalidationTracker(SQLiteConnection), that forwards to it. onOpen then calls the new method, so the setup still runs on every open. A test should open the database and check two things. First, a write to a tracked table still notifies observers. Second, getRequiredTypeConverters returns exactly the five DAO classes, each mapped to an empty list.